The view binding classes for several bottom sheets, including the barcode information sheet, look up their child views through `R.IdResources.*` instead of the standard `R.id.*` class that Android generates for view ids. These bindings should refer to ids the normal way, so the bindings match the project's generated resource class and can be used as they are. Lookup order, view types and missing-view reporting should stay exactly as they are today.

In `FragmentBarcodeInformationBsheetBinding`, the bind logic runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null. This leaves `id` naming the view that is absent, and the code after the block reports it. Every id is read from `R.IdResources`, for example `btn_okey`, `guideline_end`, `guideline_start`, `guideline_top`, `iv_ticket`, `sv_ticket`, `tv_info`, `txt_title` and `view`. Android's generated resource class exposes view ids under the nested `id` class. Whether the project provides an `IdResources` member at all still needs a look, and it is unclear why that name is used.

The fix I want is to point each reference at `R.id` and change nothing else. I considered adding an alias class named `IdResources`. That would keep the odd name alive and hide the real mapping, so a direct rename is cleaner. The same substitution applies across the other binding classes, such as `FragmentVeldeRixNotificationPermissionBSheetBinding`, `FragmentVeldeRixInfoBSheetBinding`, `FragmentSolvoRiaBrandBSheetBinding` and `FragmentVeldeRixFormPreviewBSheetBinding`. Each one should be swept in full so no stray `R.IdResources` remains.

The lookup order must stay the same, because the first failing lookup decides which id is reported. Declared types must stay the same too. `view` is a plain `View`, while others are `AppCompatButton`, `ShadowView` or `Guideline`. A test should inflate the layout and check that every field binds. It should also remove one view, say `tv_info`, and check that the reported missing id is the one for that view.